The search product query class is written against types and methods with short, unclear names (x1.j_2, x1.l_2, z1.g_2.b, and single-letter overrides such as a(), b(), e()). It does not plug into the Apollo runtime that the app's GraphQL queries are meant to run on, and it is hard to read or maintain. The class should implement Apollo's standard Query contract under its real type and method names, and be able to parse a response straight from a byte source. Its wire behaviour must not change: the same document, operation id, variables and field mapping.

Today SearchProductQuery implements x1.j_2 and overrides a(), c(), e(), b() and d(). From their bodies, these return the operation id hash, the query document, the variables, a new SearchDataMapper and the wrapped data. Null checks go through z1.g_2.b. Argument maps are built with z1.f_2, using b() to put and a() to build. The document passes through e2.d_2.a once, when the class loads. The readers, writers, mappers and marshallers follow the same pattern: x1.o_2, x1.p_2, x1.m_2 and x1.n_2, each with one-letter methods. The logic is fine, but the names are unclear and none of them line up with the Apollo runtime API. So the class cannot be handed to an Apollo client as a Query.

The roles map cleanly onto Apollo's names. a() becomes operationId(), c() becomes queryDocument(), e() becomes variables(), b() becomes responseFieldMapper() and d() becomes wrapData(). The nested types become Operation.Data, Operation.Variables, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, and their methods get the matching names: readList, readObject, readConditional, readString, writeList, writeObject, writeString, writeInt, map, marshal, marshaller and valueMap. Null checks move to Utils.checkNotNull. The map builder becomes UnmodifiableMapBuilder with put and build. The document goes through QueryDocumentMinifier.minify. The Query interface in the version we target probably also requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so I add both. The first delegates to SimpleOperationResponseParser. The second calls the first with ScalarTypeAdapters.DEFAULT.

I could leave the unclear types in place and wrap the class in an adapter that implements Query. That would keep two vocabularies alive, and every mapper would still talk in one-letter calls. The sibling query classes (GetListFavoriteProductQuery, GetBrandsProductByIdQuery, GetWishListItemsQuery) are getting the same direct rename, so a straight rename keeps this class consistent with them. It is a mechanical rename plus the parse methods; behaviour does not change.

Several things must stay exactly as they are. The document text is untouched, so the fixed operation id hash stays valid. The aliases (displayActualPrice, serverActualPrice, policy) and the RESPONSE_FIELDS order stay the same: __typename as a string at index 0, and the Product fragment condition at index 1. The search field's argument map still names the variables searchText, limit and skip, and keeps the false non-null flag. SearchVariables still fills a LinkedHashMap, so valueMap() and marshal() agree on order. The doc comment currently refers to b() and a(), so it has to name valueMap() and marshal() instead. SearchItemFragmentsMapper.map(reader, conditionalType) is our own method, not an interface override, so only its parameter type changes. It still ignores conditionalType.

Other code depends on this too. ProductSmallModel's mapper and marshaller are called here as map(reader) and marshaller().marshal(writer), so that fragment class, and the fragments it pulls in, have to move to the same API at the same time. The build also needs the Apollo runtime and okio on the classpath. Any caller that invoked the old one-letter methods on this query needs a look.

A test should parse a sample search response through parse(source). It should check that each SearchItem's ProductSmallModel holds both aliased price values and the policy value. It should check that variables().valueMap() returns searchText, limit and skip in that order, and that marshal() writes searchText as a string and limit and skip as integers. It should assert that operationId() returns the same hash and that name() still matches the operation name in QUERY_DOCUMENT. Finally, constructing the query or its builder with a null searchText should fail with the message "searchText == null".